The tag editor's click handler starts its cover-save job through an unclear helper call, `n1_2.U`, with positional placeholder arguments (null, 0, 3) that hide what actually happens. The job should be launched in the activity's lifecycle scope in a way a reader can see at a glance. This keeps the code readable and keeps it from depending on an unreadable utility.

For action codes 0 and 3, the handler takes `fragment.requireActivity()` and passes `activity.lifecycleScope`, a null, a 0, a new `SaveCoverCoroutine(result.coverImage, activity, null)` and a 3 to `n1_2.U`. From that shape the helper is probably the default-argument form of a coroutine launch: null and 0 would stand for the default context and start mode, and 3 would be a mask saying both are defaulted. I will call `activity.lifecycleScope.launch` directly with `SaveCoverCoroutine` as the named `block` argument. That should keep the default context and start behaviour.

`SaveCoverCoroutine` is a suspend-lambda class, so it needs a cast to `suspend CoroutineScope.() -> Unit`. That means importing `CoroutineScope` and `launch` and dropping the `bg.n1_2` import. The other dispatch paths stay as they are. Similar call sites elsewhere are moving to plain `launch` in the same way. A test should show that clicking with code 0 or 3 starts exactly one cover save in the activity scope. It should also show that the job is cancelled along with that lifecycle.